The order form misbehaves in three ways. On a device whose language writes decimals with a dot, typing into the paid-amount field keeps reformatting itself instead of settling on a value like "15,05". Picking a client for an order bumps their order count only in memory, so it is lost. The client-selection dialog is only hidden when confirmed or cancelled, never closed. The field should work in any locale, the count should persist, and the dialog should close properly.

The paid-amount watcher on etValorPago strips the currency labels, spaces, commas and dots, divides by 100 and formats with String.format(Locale.getDefault(), "%.2f"). It compares that against valorPagoTxt, the text captured in beforeTextChanged, and only calls setText when they differ. That stop condition assumes the default locale writes a comma. Where it writes a dot, the formatted "15.05" never equals the comma form the field holds, so every setText re-enters the watcher and it probably never stops. I want to keep the comparison but normalise the formatted string with replace(".", ",") before equals. That makes the check independent of the locale without touching how the digits are parsed or how they are treated as cents. Switching to a fixed locale would also work, but normalising only the comparison is the smaller change. A test should type digits into the field under an English-style locale and confirm the text settles on the comma form.

In the client dialog's confirm handler, cliente.qtdPedidos is incremented and the comment even says nothing saves it. I call repositorio.salvarCliente(cliente) right after the increment so the count is stored. A test should reload the client and check that the count went up by one.

Both dialog buttons call dialog.hide(), which leaves the dialog attached to the window. I switch both to dismiss(), so it is released instead of lingering until the activity finishes.